Every routine of this kind marks "this label finished normally, no jump pending" with a bare -1. That value is written directly into _Sys_ReturnTo, returned from main and every lbl_ method, and compared against after each label call. Readers have to know or guess what -1 means, and the same magic number is repeated across many routine classes. We want the "no label" result to have one clear, shared name that the runtime and all routines use. Behaviour, including the value callers see, must not change.

Right now main in this write routine calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in that order. After each call it checks whether _Sys_PostGlobus differs from -1 and, if it does, returns that value straight away. Between the calls it checks _validationError against 1 and ends early by setting _Sys_ReturnTo to -1 and returning -1. Every label ends the same way. The sentinel carries real meaning: anything other than -1 is treated as a pending label or exit code and passed up. Yet it appears only as a literal, so nothing ties the comparisons to the returns.

I plan to use one named constant, LABEL_NULL, inherited from jRunTime. Every comparison, every _Sys_ReturnTo assignment and every return of the sentinel will use it. I still need to confirm whether jRunTime already defines it or whether I have to add it there. Either way its value must be exactly -1. The runtime's dispatch and invoke paths, and any code I haven't updated yet, probably still expect -1, so any other value would quietly change control flow. A local constant in each class would only spread the duplication around, so I'm not taking that route. The shared base class is the place every routine already extends.

This is not a one-file change. The same pattern appears in the lock routine, the customer-document update, the institution-parameter routines, the third-party conversion and the CTR_PW_THIRDPARTY variants, and they should all move together. Some of them return _Sys_ReturnTo instead of a literal, so there only the assignment changes. Existing comments that say "-1" remain true, because the value itself stays the same. I'll leave each label's logic alone, including lbl_tableValidate only clearing _validationError. That keeps the change purely about naming.

Tests should pin down behaviour, not the name. main should still return -1 when everything runs through. A label returning any other value should still be propagated unchanged from main. When _validationError is 1 after lbl_globalValidate, main should return the sentinel without reaching ThirdPartyId_Write. A test asserting that the constant equals -1 guards against someone later changing the shared value.